Saving a Label through the full-row statement, the one that includes the id, stores values in the wrong columns, so reloaded labels come back with scrambled fields. Every column of a Label should round-trip intact through that path.

Right now bindToStatement binds the id at position 1 and then hands off to bindToInsertStatement with an offset of 1. The full statement probably lists columns as parentId, level, parentPath, name, tagStyleName, id, guid, idString, createdAt, updatedAt, with id sixth rather than first. I still need to check that column list. If it holds, putting id first and shifting the insert bindings by one puts id in parentId's slot, five places from its own. I'd rather not change bindToInsertStatement or its offset handling, since other insert paths probably depend on its current layout. So I'll bind all ten positions directly here, in the statement's own column order.

The nullable strings go through bindStringOrNull. createdAt and updatedAt go through the date converter only when they are non-null, and a missing date becomes a bound null through bindNumberOrNull. A test should save a Label with distinct values in every field, including a null date, reload it, and check each field. It should check especially that id and parentId are not swapped and that the dates land in the right place.